Readability cleanup in the clip pager and tab code. Local variables shadow fields with the same name (a local `tabs` layout hides the adapter's `tabs` list). Magic values stand in for framework constants, such as a raw -2 returned from `getItemPosition`. A cast is redundant. Several names are unclear. The code should read plainly and behave exactly as it does today, so the next person to touch tab handling is not misled.

In ClipPagerAdapter, both the method that appends a history tab and the method that removes one declare a local `SlidingTabLayout tabs`. That shadows the field `tabs`, which holds the list of ClipGroup. The code already works around it with `this.tabs.size()`, and that workaround is fragile. I'll rename the local to `tabLayout` and keep `this.tabs` where it already appears. `getItemPosition` returns -2. The comment above it says POSITION_NONE, so I'll return the PagerAdapter constant by name. That value is -2, so behaviour is unchanged. The `(ClipGroup)` cast on `loadGroupsSorted().get(0)` is probably redundant if that method already returns a typed list. I'd confirm its return type before dropping the cast, or the build breaks.

The same sweep covers related files. HistoryComparator's `direction * 1` and `direction * -1` become `direction` and `-direction`. HistoryListAdapter's `inflater2` becomes `layoutInflater`, and the `Long.valueOf` around `lastUsed` goes away. In SlidingTabLayout, `tabPadding` becomes `titleOffset`, since it is a scroll offset, and `enoughtab` becomes `lastTab`. The SDK numbers 11 and 14 become HONEYCOMB and ICE_CREAM_SANDWICH. None of this should change behaviour, so there is no new behaviour for a test to pin down. The existing build and any tab add, remove and sort checks are the guard. I'd also grep for other locals named `tabs` before calling it done.